When the camera ends a recording on its own, for example because an auto-stop limit is reached or recording fails, the recording controller never notices. Work queued on its single record thread waits forever for a stop or cancel that never comes, so later recordings stall. The start callback can also crash when the record result or its auto-stop parameters are missing. The popup show method returns null rather than the controller. The controller should keep working when recording ends outside its own stop and cancel calls, and it should cope with an incomplete start result.

Right now the task queued after start blocks on finishLatch.await() with no timeout, and so does the stop listener task. Only stop() or cancel() counts the latch down. If the camera stops recording by itself, nothing releases the latch, and every task queued behind it on the record executor is stuck. Separately, the start runnable reads result.getAutoStopParams().getListener() without any checks, so a null result or null params throws before notifyStartOnMain runs. Also, the show-style method returns null where callers probably expect the popup itself.

I will keep the latch as the main signal and swap the open-ended wait for a loop. The loop calls await with a CHECK_INTERVAL_MS timeout and also checks camera.isRecording(). If the latch fires, or the camera is no longer recording, the wait ends. I am not adding a camera-side callback to count the latch down, because I don't know that such a hook exists. Polling uses only what the controller already has. CHECK_INTERVAL_MS probably needs to be declared, and TimeUnit imported. After the wait, the existing null checks on cancelTask and cancelRecord already handle the "nothing to do" case, so when the camera stops itself, both paths return without sending callbacks. I'll update the comments to say so. InterruptedException handling stays the same: it is logged, and execution goes on.

For the start callback, I only assign listener when both the result and its auto-stop params are non-null. notifyStartOnMain still gets the possibly-null result, so its handling probably needs a look. Tests should check four things. First, after a camera-initiated stop, both waits end within about one interval and no cancel or stop callback fires. Second, a later queued task still runs. Third, a null result no longer throws. Fourth, show returns the controller.